The items in the course-class popup list are laid out wrong. Their root layout's width, height and margins are ignored, so rows wrap their content instead of filling or sizing as the item layout says. The rows should look the way the item layout defines them.

Right now onCreateViewHolder builds each CourseHolder by calling View.inflate with a null root for qbank_free_popwindow_recycler_item. With no parent, the inflater cannot create LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params. That is probably why the popup rows don't match the design.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The inflater then resolves the root's layout attributes against the RecyclerView's LayoutParams. It does not attach the view, which RecyclerView requires because it attaches the view itself. Passing parent to View.inflate is not an option, since that always attaches and would crash. I need to add the LayoutInflater import. The holder and binding logic stay as they are. A check should confirm the item root now keeps its declared width and margins inside the list.